Several local variables in MultiTargetActivity carry names that say nothing about what they hold. Examples are single letters like b, c, t and j, a generic tmp, and a capitalised InnerLinearLayout that reads like a type. This makes the export menu, the email dialog, the rangecard export, the target persistence and the stopwatch label harder to read and review. Give these locals descriptive names that match what they hold and follow normal Java naming. Behaviour must not change at all: the same menu options in the same order, the same dialog layout, and the same stored preference keys.

MultiTargetActivity has a handful of locals whose names hide their purpose. In the export click handler, the six menu labels go into a String array called b. The comment next to it even says the selected index "follows the order of b", so a reader has to scroll back to learn what b is. The email dialog builds its padded container in a variable named InnerLinearLayout, with a capital letter that makes it look like a class. The rangecard export method names the loaded Environment c. Restoring targets reads each JSON string into t, and saving writes it from j. The stopwatch label code keeps the application's stopwatch in tmp. Each of these works correctly; the only problem is readability.

Similar renames are going into other activities at the same time, such as rvobj becoming rangecardExport and root becoming backButton. I want this file to fit that style. I'll use options for the menu array, layout for the dialog container, env for the Environment and json for both serialized-target strings. The stopwatch variable becomes stopwatch, matching the field it aliases on VectronixShootingSolutions. There was another option: inline the temporaries, for example reading the stopwatch field twice instead of holding a local. I'm not taking it, because it either lengthens already long expressions or repeats the cast of getApplication(), and a clear local name is easier to follow.

I also need to check that no new name shadows or collides with something in its scope. env is a field in RangecardActivity, but here it is a fresh local inside a method that only loads device data into it and uses it to construct the RangecardExport. I should still confirm MultiTargetActivity has no env field that this local would start hiding in an unexpected way. layout and options sit inside anonymous or lambda scopes. I need to make sure nothing there already uses those names, since a lambda cannot redeclare an enclosing local. The loader and saver each use json inside separate method bodies, so reusing the name is fine. stopwatch as a local shadows nothing in the activity as far as I expect, though that still needs a quick look.

The comment about the selected index has to change with the array. It should say the index follows the order of options. Its content stays the same: index 4 only shows an instruction and index 5 falls through to default. Every reference must move together. That means the array passed to create_multi_option_single_select_popup, the setPadding, addView and setView calls on the layout, the RangecardExport constructor argument, the Target.FromJSON argument, the putString value and both getMinutes/getSeconds calls.

The preference keys are built from "targetCardTarget" plus the index, and they must stay exactly as they are. Previously saved target cards have to keep loading. The layout padding of 50,0,50,0, the string resources and the column definitions all stay the same.

There is no behaviour to test, so the real check is that the project compiles and existing tests still pass. A light manual pass would confirm the export popup lists the same six options in the same order and that picking each one leads where it did before. It would also show that the email input still sits inset in the dialog. Saved target cards should survive an app restart, which exercises the unchanged key scheme. The stopwatch button should show minutes and seconds while the stopwatch runs and the plain label when it doesn't.